In Fragment_Aq, loadAccountInfo leaks its database cursor whenever anything between opening the query and the end of the method throws, because the close only runs on the success path. The cursor should be closed every time this method runs, so repeated account loads don't pile up open cursors.

Right now loadAccountInfo declares the Cursor inside the try block, queries the checked-keys table through getDbLogic().getDatabase().query, reads only the first row, fills in the account fields and puts mainAccount into EventTracker.commonParams. Only after all that does it call cur.close(). Any exception along the way skips the close, and the catch block only prints the stack trace. That includes a bad column read, or anything else that throws after the query has returned a cursor. So the cursor stays open.

I'll hoist the declaration above the try, initialized to null, and move the close into a finally with the same null check. I'm keeping the catch-and-print behaviour as it is. A try-with-resources would also work, but it depends on the cursor type being AutoCloseable and on the project's language level, which I'd have to check. The null guard matters because the query itself can throw before cur is assigned. A test should force a failure after the query, for example a malformed row, and assert that close is still called.